The checkout discount calls, checkDiscount and resolveDiscountConflict, return a wrapper type, `jj.a0_2`, whose meaning is unclear. Sibling service interfaces use the RxJava `Single` type. These calls should return the same `io.reactivex.Single` as the rest of the data layer, so callers can compose them consistently.

In CheckoutServiceNew, checkDiscount and resolveDiscountConflict declare `a0_2<AppResponse<CheckDiscountResponse>>` and import it from `jj`. What that type is, is unclear. Other services are moving to `io.reactivex.Single`: FeedbackService had the same `a0_2` import, and other files used `reactive.Single` or the rxjava3 `Single`. Callers that chain these results probably expect one Rx type across the data layer, and a stray type breaks that. I replace the import and both return types with `io.reactivex.Single`. I prefer that over keeping the odd wrapper or picking rxjava3, because it matches what neighbouring files now import. The path and body parameters stay the same, and so do the doc comments about null checkoutId and non-2xx replies.

Retrofit must have a call adapter registered for `io.reactivex.Single`, probably the RxJava 2 adapter. That setup and every call site of these two methods still need a look, to make sure nothing relies on the old wrapper's methods. A test should probably check that Retrofit builds this interface and that a discount call emits the parsed `AppResponse` through the `Single`.